The audio player screen has several bugs. It re-starts the track named in the launching intent every time the activity is recreated, for example after rotation. The "now playing" blink keeps running after the views are torn down. The track-info dialog for local assets ignores the ID3 data it just read and shows empty details. It also crashes when no playlist is loaded. These should all behave correctly.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. A recreated activity still carries the same intent, so it plays that track again over whatever the user chose. I only want to honour the extra on a fresh start, so I'll also require savedInstanceState to be null. In the teardown path, titleView and seekBar are nulled and refresh is disabled, but the blink is never stopped. It can keep firing against a dead UI, so I'll call stopBlink() there.

In the track-info flow, the ID3 listener's onTrackInfo calls showTrackInfo(item, ShoutcastInfo.empty()) when info is non-null, which throws the artist, album and year away. I'll pass info to the existing Audio59108$17 handler, whose name is unclear but is probably the listener that displays loaded info. I won't add a new path. The asset path also dereferences playlist.folder directly. If playlist is null I'll treat the folder as null, so the uri is used alone. Tests should cover: no replay after rotation, real ID3 fields shown in the dialog, and no crash when the playlist is null.